In MenuConfiguration, the method that builds the authenticated bidder's menu stores its sections in a local variable called `defaultSections`. That name suggests the default menu and misleads anyone reading it. The local should be named for the authenticated bidder configuration it builds. Behavior must not change.

Today `getAuthenticatedBidderMenuConfiguration` lazily builds and caches `_authenticatedBidderMenuConfiguration`. It does this from an array holding the auctions, authenticated bidder and help sections. The array is held in a local named `defaultSections`. The name probably comes from the default configuration getter, and here it reads as if this menu were the default one, which it is not. The fix is to rename the local to `authenticatedBidderSections` and pass that to the `MenuConfiguration` constructor.

Nothing else is worth restructuring. Inlining the array into the constructor call would also remove the bad name, but a descriptive local keeps the style of the other getters. The null check, the section order and the caching stay exactly as they are. Other getters in the file probably have similar leftover names and are worth a look. A test only needs to pin down that the returned configuration still holds the auctions, authenticated bidder and help sections in that order, and that repeated calls return the same instance.